In the live column view, the loop that builds one SortView per column keeps a separate counter alongside the loop index just to spot the first column. It makes the code harder to read. The logic should be simplified, and the first column should still be the only one that gets the opened info text and initial focus.

Right now the loop over clist keeps a variable j. It starts at 0 and is incremented once per pass, after layout.addView(sortView). The body never skips an iteration or breaks early, so j always equals i when the check runs. Testing j==0 is the same as testing i==0. The counter adds nothing, and it hints at a skip that isn't there. I'll drop j and test i==0 directly. The first SortView still calls openInfotxt(), becomes firstView and gets the message posted, as the comment says. The other branch still sets setNextFocusUpId(R.id.film_bg).

Nothing else in this file depends on j. Related cleanup in SortView removes the duplicated tvmap lookup and a redundant toString(), and in LiveChannelSort removes an unused local. To check it, the first column alone should show its info text and take focus, with the same behaviour as before, including an empty or single-column list.